The landmark generator writes the reference landmarks into the target output file too, so the target file is just a duplicate of the reference. The polyline it builds also runs one index past the last vertex. Both files should come out correct and independent.

When the files are written, the target output goes through LandmarkIO.write with pair.getReference(). That means outputTargetFile gets the same content as outputReferenceFile, and any registration that consumes the pair will see identical point sets. The fix is to pass pair.getTarget() at that call. The log messages around it already name the target file correctly, so only the argument is wrong.

The second problem is in the edge set. The whole deduplicated vertex list is meant to become a single polyline, with starts set to {0} and ends set to {vertices.size()}. If PolylineEdgeSet treats the end as an inclusive vertex index, which is probably the case given the start of 0, then the end points past the list. It should be vertices.size() - 1. I still need to confirm that convention in PolylineEdgeSet. A single-vertex list would then give an end of 0, and an empty list would give -1, which probably needs a guard.

A test should write a pair whose reference and target differ and check that the two files differ. It should also build the shape from a few vertices and iterate its edges without going out of bounds.